In the producer maintenance form, the three tables (the first table, credit lines and harvest projections) do not reliably refresh their columns when another producer is loaded, so the display can be stale or wrong. Clearing the form leaves one field filled and still lets the user edit as if a producer were chosen. Saving is allowed without choosing whether the producer is Active or Inactive. A failed credit-line or projection query can also leave its database statement open. Tables should refresh correctly each time, clearing should fully reset the form, and saving should require the status.

Each table loader runs a query, clears and refills its column and row vectors (columns2, columns3 and so on), then calls setModel on its table with a model field (dataModel, dataModel2, dataModel3) and sets preferred widths by looking up columns through getColumnName. These model fields are probably the same instances every time. JTable.setModel does nothing when given the model it already holds, so on a second load the table never rebuilds its columns from the refilled vectors. Rows can be stale, and the width calls can hit columns that no longer match.

The smallest fix is to have the model announce a structure change right after setModel, by casting each model to AbstractTableModel and calling fireTableStructureChanged. With auto-created columns, the table then rebuilds its column model from the current vectors. I could build a new model instance on every load instead, but the code is built around long-lived models backed by shared vectors, and a new instance would mean reworking those fields. The event must fire before the setPreferredWidth calls, because rebuilding the columns discards earlier widths. For the same reason, any renderer or editor attached to a column before this point would be lost. I need to check that none are set earlier, that each model really extends AbstractTableModel, and that the file imports that class.

LoadTableLineasCredito and LoadTableProyecciones create their PreparedStatement inside a plain try and close it by hand at the end. If executeQuery or the row loop throws, the close is skipped. Moving the statement into try-with-resources closes it on every path. The explicit stmt.close() inside the block can stay, since closing twice is harmless. The ResultSet is still closed by hand, so an exception mid-loop leaves it to be closed along with the statement. The catch blocks still compile after the change, since stmt was already declared inside the try block and so was never in scope there.

The clearing routine resets most input fields but not Campo116, so that value carries over to the next entry. It also leaves SelectedItem as it was. The edit path only allows editing after a producer has been picked, so a stale true value lets edit run against a cleared form. Clearing should blank Campo116 and set SelectedItem to false. Anything else that reads SelectedItem probably expects this reset after a clear, but I should confirm that no path clears the form and then counts on the flag staying true.

In the save validation, aplicarRetencion2 is already checked for index 0 with a message, a focus grab and an early return. Campo16, the Active/Inactive selector, has no such check, and the clear routine sets it to the empty item. I will add the same kind of guard after the retention check: if Campo16 is at index 0, show "Debe de elegir si el productor esta Activo o Inactivo.", focus Campo16 and return. That keeps the message style and order of the existing checks, and it runs before the jTable2 cell-commit step.

Tests should load one producer, then a different one, and check that all three tables show the second producer's rows with the expected column count and widths. After clearing, Campo116 should be empty and edit should be refused. Saving with Campo16 unselected should show the status message, focus Campo16 and write nothing. A forced failure in either of the two converted queries should leave no statement open.